The medium and weak GO inference step in Drum ignores the bank it is told to work on. Whatever `-db` value is passed, the queries that pick source sequences with a GO term only consider repeats from bank 3. Running the step for any other bank therefore infers links from bank 3's annotations, and never from the selected bank's own. GO links should spread only from sequences of the chosen bank, so each bank can be processed on its own, and annotations from one bank do not leak onto sequences through shared functions or definitions.

Four query builders in Drum find candidate links: the medium INTERSECT pair and the separate weak function and weak definition queries. Each joins repeats, sequence, a second sequence s2 sharing function_fkey or definition_fkey, seqgolink and golevel. Each then filters with `r.id_db=3`, so the source sequence s is always taken from bank 3, whatever bank the run is for. The class already holds the selected bank in `this.index`, and other queries probably use it the same way. The literal 3 looks like a value left over from testing against one bank.

The fix is to replace the literal in all four places with `this.index`, concatenated into the string like the rest of the query. I could add a parameterised statement instead, but ConnectionDB.getMultipleRow takes a plain query string, and the index is an int set by the program, not free text. Concatenating it keeps the code in line with the surrounding style. I need to catch all four places. The medium query has two halves around the INTERSECT, and if one is missed the halves would filter on different banks and the intersection would quietly go empty or come out wrong. The weak queries run after the medium links are committed. They still exclude any s2 that already has a golevel-backed link, so that ordering is not touched.

One edge case remains. The restriction covers only the source side, the s that owns the GO through repeats. The target s2 is not bank-filtered and still matches any sequence sharing the function or definition. That is outside what I am changing here. The test only needs to show that a GO-bearing sequence of another bank no longer acts as a source.

The test should set up sequence 1 with a GO in bank 1, plus sequences sharing its function and definition in several combinations. It should add sequence 6 in bank 3, which has its own GO and shares function 2 with sequences 4 and 5. Then it runs with `-db=1 -mediumAndWeakGO`. The expected links are 2 medium and 3 and 4 weak, inferred from sequence 1. Sequence 6 keeps only its strong link, and 5 gets no link. Under the old hard-coded 3, sequence 6 would act as a source and give 4 and 5 weak links through function 2, and the links from sequence 1 would be lost. That pins the behaviour both ways.